The area-measuring map screen gets several things wrong. Undo removes the last point but leaves the polygon and the area figures stale, and markers left over from earlier drawings stay on the map. Listeners that want the raw area number never receive it; only the formatted strings arrive. When a country name is passed in, the map does not reliably centre on that country. The square-metre and square-mile texts also show up in each other's fields. Tapping corners, undoing and clearing should always leave the map, the markers and the displayed area in agreement.

Right now the fragment starts geocoding `countryName` in onViewCreated. The map callback is probably not ready at that point, so the closure that moves the camera can run against a map that does not exist yet. I'll move that block into the map-ready path, after updateLocationUI and the satellite check. There it hands the closure the stored view `vi` instead of the onViewCreated parameter. The guard on null and the literal "null" stays as it is.

The undo button is the main bug. It removes the last entry from `polys` and `markers`, both from the map and from the lists, and then drops the last element of `allPoints`. It never redraws the polygon and never recomputes the area. If `polys` is empty, the first indexing throws, the catch only logs it, and `allPoints` is never shortened. I could keep patching the separate lists, but drawMarker already rebuilds everything from a point list. So undo will just remove the last point and call drawMarker(allPoints), with one source of truth. For that to work, drawMarker has to take the existing marker objects off the map before it clears `markers`. Today it only clears the list, so every redraw leaves the old markers on the map. It already removes the old `polygon`. Undo on an empty list still throws inside the try and is just logged, which is fine. I still need to check how drawMarker handles fewer than three points, and whether `polys` is still needed anywhere.

In the area calculation only onAreaCalculatedString and onAreaCalculatedMileString are called. I'll also call onAreaCalculated with `baseMeasurement`, so listeners that want the number get it. Separately, the activity writes the square-metre string into `feet_measure_tv` and the square-mile string into `km_measure_tv`. Those two targets need swapping in the activity's listener methods.

A test should open the area screen with location granted and tap four corners. It should then check for exactly four markers and one polygon, and check that the two text views show SphericalUtil.computeArea of the marker positions, formatted as "#.##" m² and "#.####" mi² (m² / 1,000,000 × 0.386102). After undo, the map should show three markers and the text should hold the area recomputed for the remaining points, with no stray markers. Clear should empty the map.